Opening the image viewer dialog freezes the app until the full image is fetched and decoded, so the dialog appears but stays unresponsive and can trigger an ANR on slow connections. The dialog should stay responsive and show the image as soon as it is available.

The dialog setup resolves mBaseUrl, falling back to mUrl when it is invalid. It then calls ImageLoader.getInstance().loadImageSync and hands the bitmap to MyView.setImageID before returning dlg. This method probably runs on the UI thread. If so, loadImageSync blocks it for the whole network fetch and decode, and the existing comment admits this. Universal Image Loader already has an asynchronous loadImage that takes a listener. I'll use that with a SimpleImageLoadingListener, so I only override onLoadingComplete and call setImageID there. I can't use displayImage because MyView takes a Bitmap through its own setter rather than acting as a plain ImageView. For the callback, mv needs to be final.

There are edge cases. On failure, setImageID is never called, so MyView has to cope with having no bitmap at first. The user may also close the dialog before loading finishes, and setting a bitmap on a detached view should still be harmless. I still need to check that MyView redraws after setImageID. A test should show that the dialog returns at once and the image appears once the load completes.